In CapabilityGuideController, the field holding the ActivityResultLauncher is named lifecycleHandle. It actually launches the permission request for a capability, so the name misleads readers about what it does. Give it a name that says what it is used for, with no change in behaviour.

The controller registers an ActivityResultLauncher through activity.registerLauncher, with a GuideResultCallback and a contract built by ContractFactory, and stores it in a final field called lifecycleHandle. Its only use here is in the acknowledgement path. After the flag is written to preferences, it calls launch with CapabilityChecker.getRequiredPermissions(capability). If launch throws a RuntimeException, acknowledgedKind is reset to -1 and a warning is logged. Nothing about the field relates to lifecycle handling. It is a permission request launcher, and the current name sends readers looking for lifecycle code that does not exist.

I'm renaming the field to permissionLauncher and updating its two references, the assignment in the constructor and the launch call. Registration, the contract and the error handling stay as they are. The field is public, so I still need to search the project for any outside access to lifecycleHandle. The controller's own code changes nothing at runtime. A compile of the whole project is the real check, and existing tests of the permission flow should pass unchanged.